Loading a properties file into entities passes no entity class to the reader, so it cannot build the right type. On save, attribute values are not written with their @ZAttribute format or scale. I want entities read back as the configured class and values written in the same formatted text that is parsed back on load.

Today the load path calls reader.readEntities(null). The reader hands that class down to readNextEntity and convertToEntity, and convertToEntity builds a ZEntityManager for the class it gets. With null there is nothing to instantiate, so the file's own entityClass field should be passed instead. On the write side, writeEntity converts each ZConversionObject through ZConverterManager.getInstance().convert(attribute). I want the annotated text form instead. ZConversionObject.asString() looks like the right call, since the new converter test shows it honoring format and scale ("00012" for a "%05d" Long, "10/10/2010" for a date). Once asString() is used, the ZConverterManager import is no longer needed here.

I still need to check that entityClass is always set before the read runs. A test should write an entity with formatted or scaled attributes, read it back, and get equal values of the correct class.